The notification built in MyBroadCast sets its LED colour with a raw hex literal, 0xff0000ff. Readers have to decode the ARGB bytes to see that the light is blue. The colour should be stated in a readable, self-explanatory way, and the notification should look and behave exactly as it does now.

In the notification builder chain inside MyBroadCast, setLights is called with 0xff0000ff plus 500 ms on and 500 ms off. As ARGB that value is fully opaque, with zero red, zero green and full blue, so it is blue. Nothing is broken. The literal is just opaque to anyone scanning the builder, and a typo in one byte would be easy to miss.

I'll use the platform constant Color.BLUE. Its value is the same 0xff0000ff, so the behaviour is unchanged. A named constant is clearer than a local static final or a comment beside the literal, and it needs no colour resource. The only other edit is importing android.graphics.Color. The 500/500 timing and the rest of the chain stay as they are.

A test only needs to confirm that the built notification still carries the same ledARGB value.